A chat skin that leaves out the AI bubble style should not crash AI message bubbles. Today, if a skin is active but defines no AI bubble, drawing the bubble fails. Such bubbles should fall back to the palette or default fill and border, so partial skins stay usable.

Right now, for AI bubbles, the fill branch runs whenever `skin` is non-null and calls `skin.getAiBubble().getFill()`. The border branch likewise runs for any non-null skin and reads `skin.getAiBubble().getBorder()` whenever there is no state `style`. A skin without an AI bubble entry therefore dereferences null in both places. I'll narrow each condition so the skin path runs only when the data it reads exists. For fill, that means the skin path needs `getAiBubble()` non-null; otherwise it drops to the `paletteColor` branch, then `memoryColor`, then the default `aiBubbleBrush`. For the border, a state `style` color is still usable without an AI bubble, so that branch runs when `style` is non-null or `getAiBubble()` is non-null. This keeps a skin's state color in effect even when the skin's AI bubble is missing.

I'm guarding at the point of use rather than rejecting such skins upstream, because a partial skin is still valid for everything else it defines. Tests should cover three cases: a skin with a null AI bubble and no style, which should get the palette fill and border, or the defaults when there is no palette; the same skin with a state style, which should get the style color at 1dp; and a full skin, whose rendering should not change.